In the RFI report, an RFI that is still New but waiting on someone other than the checker does not get a card. For a subcontractor or maker the screen can also fail. Such RFIs should be listed like any other New RFI so users can see and act on them.

In the background loop that builds each card in QCRFIReportAct, there is a branch for users who are IsSubContractor or IsMaker. It fires when the RFI is New, not Closed, and NextActionBy is not "C". In that case it adds LL_Rpt_Button_2 to LL_Rpt_Details_9 after the other button rows. That addView probably throws, most likely because the button already has a parent. When it throws, the card is never handed to onProgressUpdate. The catch block then calls Toast.makeText on the worker thread, which probably throws again and can crash the screen. I want to drop that extra addView instead of re-parenting the button. The button rows are already attached, so the card should still carry its actions. Whether that button belongs somewhere else still needs a look.

I also want the catch to post its Toast through runOnUiThread. That way any later failure in building a card shows a message instead of taking down the task.

In RfiModuleTest, after the existing card check, the test should set NextActionBy to 'S' for the RFI. It should then expect the "New" filter to still show one card. That pins down the case that used to fail.